Each service found by mDNS discovery gets its own single-thread executor for its info callback, and that thread is never stopped. Over a long session, as services come and go or registration fails, threads pile up. Each executor should end once NsdManager has finished with its callback.

Today, when a new service key turns up, the discovery listener creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and passes it to registerServiceInfoCallback along with a ServiceInfoListener. Nothing keeps a reference to that executor apart from NsdManager, so nothing ever shuts it down. That is true when registration throws, when NsdManager reports onServiceInfoCallbackRegistrationFailed, and after onServiceInfoCallbackUnregistered. The last two of those cases leave an idle worker thread behind.

I want the listener itself to own the executor, so I pass it into the ServiceInfoListener constructor. The listener shuts it down from the two terminal callbacks, which are the last ones NsdManager delivers to it. shutdown() is enough and is better than shutdownNow(), because the callback currently running finishes first. The synchronous catch path needs its own shutdown(), since no callback will arrive there. I should probably check the unregister path elsewhere in the code to confirm it always leads to onServiceInfoCallbackUnregistered. A test should confirm that the executor ends up terminated after a failed registration and after an unregistration.